The slide preview and the regular preview use bare numbers for "file deleted" results: they finish on 753 from Options but send 878 back to their own caller. One outcome has two unexplained codes. Both screens should use one shared, named deletion code.

Right now `PreviewSlideActivity.onActivityResult` finishes when `REQUEST_CODE__OPTIONS` comes back with 753. `onVirtualFileDeleted` cleans up, calls `setResult(878)` and finishes. `PreviewActivity` has the same two literals. Nothing ties 753 to 878, so "deleted" means 753 coming in and 878 going out. A caller that checks one value will miss the other. The fix is one named deletion code. I compare against `OptionsActivity.RESULT_CODE__DELETED` and set the same constant, which I can probably reach unqualified through `BaseVirtualFileActionActivity`. I change both preview activities together so they stay identical.

The value the preview sends its caller will probably no longer be 878. Any screen that launches a preview and checks 878 still needs a look, or it will stop noticing deletions. The constant's value should also differ from `RESULT_OK` and `RESULT_CANCELED`. A test should check two things. Deleting from the slide preview returns the shared constant. A deletion result from Options finishes the slide preview, and any other result code leaves it open.